Several Robolectric tests each build their own OkHttp DELETE request to remove a task node from the test backend, and several wait out a fixed delay with the same hand-rolled clock loop. This copy-pasted plumbing hides what each test means to do and spreads the backend URL layout across files. Each test should state its intent in one line.

In PhotoTaskTest, refusedUploadIsReported creates a new OkHttpClient and sends a DELETE to ServiceGenerator.baseUrl() plus "mobile/CustomTasks/t-photo-shop.json" before it submits a capture. MainActivityTest and StorageTest repeat the same call, and StorageTest also uses it for "tpl-menu". Separately, MainActivityTest, StorageTest, SurveyTest and ParentAndPlacesTest each compute a deadline from System.currentTimeMillis() and pass it to TestHost.waitFor. TestHost already holds the shared waitFor helper, so both patterns belong there as static helpers: deleteTaskOnBackend(id), which builds the same URL from the id and throws IOException, and settle(millis), which runs the looper until the time has passed.

The helper keeps the exact URL shape and the execute().close() call, so backend behaviour does not change. In this file that lets me drop the ServiceGenerator and okhttp3 imports. Other tests may still use ServiceGenerator, so I need to check each file's imports before removing anything. The test method already declares throws Exception, so the IOException needs no other handling. The tests keep their current assertions, and a green run of the affected tests is enough to confirm the refactor.